Tests in other packages, such as the storage tests, repeat the save-and-reload boilerplate inline. They rebuild the block entity from its type, position and state, then load it from saved data. We want them to use the existing round-trip helper so every save check behaves the same and stays short.

SaveTest already has a static reload helper. It creates a fresh block entity of the same type, at the same position and with the same state, then loads it with the original's saved tag, written without metadata. Right now the class and the helper are package-private. StorageTest lives in a different package, so it can't reach the helper. Because of that, it copies the same three-line pattern, with a cast, for BatBoxBE and MFEBE. Making SaveTest and reload public is the smallest fix. I'm choosing this over moving the helper into a separate utility class, which would mean more churn for the same result.

The generic signature returns the caller's own type, so the casts in StorageTest go away. After that change, StorageTest imports SaveTest and calls reload(a).getStored() and reload(mfe).getStored(). The assertions stay the same: the reloaded BatBox's stored energy must equal the original's, and the MFE must hold 4_015_990. That way the tests still check that stored energy survives a reload.